Saving a paper's pages to the gallery can stall. If one page fails, for example when the handwriting-removal service refuses an image, the save run never moves on. The user never sees the "保存成功" toast and the remaining pages are never processed. Requests to that service also send a malformed Authorization value, and saved photos do not reliably show up in the gallery. A failed page should be skipped and the run should still finish.

In ExportPaperPhotoViewModel, saving walks the pages with handleIndex and saveBitmap(handleIndex). The per-page subscriber's onError is empty, so any failure silently stops the chain. handleIndex never advances, and whatever normally ends the run never happens. The fix is to make onError do what the success path probably does: increment handleIndex and call saveBitmap again. That way a refused page is skipped, the remaining pages are processed, and the run completes, probably with the success toast. I'm choosing to skip rather than abort the whole run because the other pages are still valid.

While here, I'll fix a few related problems. The Authorization header is built as "APPCODE" + code with no separator, so the scheme and code run together. It needs a space after APPCODE. The save-to-file code closes the FileOutputStream only on the happy path, so compress or flush throwing leaves it open. Try-with-resources fixes that. The media-scanner broadcast passes a bare "file://" URI, which names no file, so it should use Uri.fromFile(destFile).

A test should pin down the refusal case. The backend answers "handwriting/paper" with a refusal ("图片无法识别"), and saving through the handwriting path should still reach the "保存成功" toast with zero .jpg files in DCIM. The existing print and non-print cases should still save exactly one file.